On the credit path, the approximate amount with withholding is computed from the unit price alone, so any order for more than one title shows a guarantee far too low. It should be a percentage of the full order amount, price times titles, plus commission. Separately, the operative summary should stay available whenever the fragment reads its bundle again.

Today approximateAmountWithWithholding is price × (guarantee × 0.01) + commission. The price is priceAmount for LIMITED_PRICE and otherwise viewModel.price. Quantity never enters the formula, so two titles at 20.00 with a 50 guarantee and 3 commission show 13.00 instead of 23.00. I multiply by viewModel.quantity rather than changing which price is picked, because the price choice is already right. I wrap quantity in Math.abs because it is probably signed for some order directions, and a negative guarantee makes no sense. I update the inline example to 20 × 2 × 0.50 + 3 = 23.00. Tests should pin that case, check that a negative quantity gives the same value, and check that a quantity of zero leaves only the commission.

The other problem is that after reading PARAM_OPERATIVE_SUMMARY, the code removes it from the bundle. If that bundle is read again, for example when the fragment is recreated, the summary is gone. The null branch then sets assetType to "equities" even for an ETF, and presenter.operativeSummary is set to null. I still need to confirm whether anything depended on the removal. Reading the key again only re-derives the same values, so keeping it looks harmless.